Our Robolectric tests each wait for background work in their own way. Some loop while sleeping and idling the main looper, some bound the loop by iteration count or by wall-clock time, some have no bound at all, and others call a helper in this test file. When a wait never finishes, a test either hangs or fails with no hint of what it was waiting for. I want one shared way for tests to wait on the main thread. It should stop eventually, and when it times out it should say what the test was waiting for.

In this test class, every wait goes through Ui.until with a bare lambda. That covers waiting for the detail screen's name to appear, for an activity to be started after the PDF button, for a toast, for the price to return to "Free" after deleting, and for three foil rows in FoilsListActivity. Other test classes spin their own loops. NewsAdapterTest sleeps and idles with no limit. MaterialsCalculatorActivityTest caps the loop at 500 iterations and then returns even if the adapter is still null. CalendarActivityTest and CarMeshTest use wall-clock deadlines with assertTrue. A hung background task therefore behaves differently depending on which test hits it, and the failure message is generic or missing.

I am moving all of these onto a single MainThread.runUntil in com.meldenex.carwrapper.android. It takes a description and a BooleanSupplier. The description is what turns a timeout into something readable, for example "the price back at Free" or "three foils listed", rather than an anonymous assertion. I am not keeping Ui.until as the entry point because the other test packages are not using it, and the description belongs in the signature rather than in comments. Ui.settle still runs after opening the detail screen, so only the waiting step changes here.

I have to watch one behaviour change in the calculator test. The capped loop used to give up quietly and return an activity whose adapter might be null. With runUntil it will fail with a message, which is the better outcome. The CarMeshTest deadline was 20 seconds and the calendar deadline was 10 seconds. Whatever single timeout runUntil uses has to be long enough for model loading, so that value needs checking. Each converted file also needs its imports tidied: Looper and shadowOf go where they are no longer used, and MainThread is imported where the package differs.

The tests should still pin the same outcomes. The detail screen shows the material name. The PDF button starts a chooser, or shows "The PDF could not be downloaded." when the download fails. Deleting clears the foils for STARTER_ID. The foils list shows three rows.